Every start command to GameNewsService builds a fresh Timer, so repeated starts leave older timers still running next to the new one, and nothing stops the timer when the service is destroyed. Polling should run on a single timer and stop with the service.

Today onStart assigns a new Timer to mtimer on each call and then calls StartLoop, which does nothing while mtimer is null. The old Timer is never cancelled, so each extra start command leaves another background thread firing the notification poll. The service also has no onDestroy, so the timers outlive it.

I plan to create the Timer only when mtimer is null and keep it across start commands. StartLoop then has to replace its scheduled task instead of adding one alongside it. I still need to check that StartLoop cancels the previous TimerTask before scheduling. If it doesn't, the duplicates just move from timers to tasks. I'll add an onDestroy that cancels mtimer if it exists. After cancel, a Timer can't schedule again, so if the instance is reused I should probably null the field too. A test should start the service twice and assert that exactly one poll task is active. It should also assert that destroying the service stops all polling.